The grid fragment's data-loaded hook is public, so any class can trigger it directly. The list activity and list fragment bases have the same problem. That hook should be internal to the fragment. Outside callers still need a sanctioned way to deliver results, and the grid's pull-down and pull-up gestures must keep driving refresh and load-more.

Today AbsRefreshGridViewFragment declares onDataLoaded as public abstract, and result listeners such as TalentClickListener call fragment.onDataLoaded directly. The pull-to-refresh view is wired to a RefreshListener that is shared rather than grid-specific. I want onDataLoaded to be protected so subclasses implement it and nobody else can call it casually. Listeners in the unnamed package still need an entry point, so I'm adding a public static onDataLoaded(fragment, result) that forwards to the instance method. AbsRefreshListActivity and AbsRefreshListFragment get the same treatment, and TalentClickListener switches to the static form. A static forwarder keeps the one call site explicit and does not widen the hook back out.

For the grid, I'm replacing RefreshListener with a dedicated GridRefreshListener that maps pull down to adapterProvider.refresh and pull up to adapterProvider.loadMore. Other direct callers of onDataLoaded across the project still need checking, because a protected hook may no longer compile from them. A test should confirm that the static forwarder reaches the subclass implementation and that each gesture calls the right provider method.